Our nano proto message classes, such as ProtoSingleMessage, extend a local ProtoMessage base instead of the standard protobuf nano MessageNano. They should extend MessageNano directly, so they work with the nano runtime's ordinary APIs and we stop keeping a parallel base type.

Right now ProtoSingleMessage extends com.kwai.network.core.ProtoMessage, and its mergeFrom overrides that class's method and returns ProtoMessage. The class already reads its input through CodedInputByteBufferNano from the nano library, so the local base only duplicates the role of MessageNano. I am making it extend MessageNano, importing it, and changing mergeFrom's declared return type and the override comment to match. The loop body stays the same: it reads tags until readTag returns 0, and the method still returns this.

The same switch applies to the sibling messages: ProtoFloatMessage, ProtoListMessage and its nested ProtoListItem, LogicItem, QuadMessage, the int-array messages and StringMapMessage. Other files likely depend on ProtoMessage as well, such as helpers typed against it, and I need to check them. A test should build and parse a message with field 1 set, confirm that style is filled, and confirm that mergeFrom returns the same instance, now typed as MessageNano.